When a forced update's download fails, the update screen shows "下载失败" but the "重新下载" retry button can stay hidden, which leaves the user stuck with no way forward. Also, when the activity is launched without the data it needs, it calls finish() yet keeps setting itself up. A failed download should always show a visible retry button, and a bad launch should stop cleanly.

In initVar, when the intent is missing the parser extra, or the later branch fails, the code calls finish() but execution falls through to getSizeData() and more setup. onCreate then runs initView() and setListener() on an activity that is already finishing, with fields probably unset. I'll return right after each finish() and have onCreate check isFinishing() after initVar, so nothing else runs. In the download task, the failure branch of onPostExecute shows downloadLL and changes the button's text and listener but never makes downloadBtn visible. For a forced update the button is probably hidden during the download, so the retry never appears. I'll set it to VISIBLE there.

While I'm in this task, the polling loop reassigns c from downloadManager.query on every pass without closing the previous cursor. The last cursor is never closed either, so I'll close the old one before each re-query and close it in onPostExecute. When fileSize is -1 I'll also remove the pending download so it doesn't linger in DownloadManager. A test should drive a forced update, mark the request STATUS_FAILED, wait for "重新下载", check the button is visible, click it, and confirm a second request is enqueued.